On the blood-pressure analysis screen, the diastolic level color is never shown on the diastolic marker. In all three places where levels are colored, the diastolic color goes onto the ratio view. The diastolic indicator should take the color of its own level, so readers can tell the reading's severity at a glance.

In BPAnalysisActivity there are three nearly identical blocks. Each looks up BpLevelTable.levelColors for the systolic and diastolic levels and applies the result as a SRC_IN color filter. The diastolic branch in each block targets binding.ratioView rather than the diastolic marker. So the ratio view gets tinted with the diastolic color and the marker keeps its default look. The cause is a wrong binding target, and it was copied three times. The fix is to point each diastolic filter at binding.diastolicMark, which the regenerated bindings expose as an AppCompatImageView.

I am keeping the getOrNull guard as it is, so an out-of-range level still leaves the view untinted. I considered pulling the repeated tinting into one helper. The point here is to fix the target, though, so I am only changing the view in each of the three places. I still need to check that the layout this activity inflates really has a diastolicMark view. A test should confirm that each path tints diastolicMark with the diastolic level color and leaves ratioView without that filter.